The recent-items list works out dates using month lengths that always treat February as 28 days. In a leap year, dates around the end of February and the start of March come out wrong. February should have 29 days in leap years so that these dates display correctly.

In RecentAdapter, getDay(m) returns the length of month m (1 to 12). Its doc comment says February is always 28 days, and case 2 hardcodes 28. In leap years this is off by one. Anything built on it probably goes wrong near the month boundary, such as stepping back from March 1 to the last day of February. According to the caller's usage, the only year it asks about is the current one. So I take the year from Calendar.getInstance() and test it with GregorianCalendar.isLeapYear, instead of adding a year parameter and rewiring callers. That keeps the signature intact. I still need to check that no call site reasons about a different year, for example stepping back from January into the previous year's December.

The comment should now say that the length is for the current year. A test should fix the clock or year and check that getDay(2) returns 29 in a leap year such as 2024 and 28 in a common year. It should also check that the other months are unchanged.